When a user picks a gallery photo on the start screen, the positioning screen receives the raw picker Uri, which is often a content Uri rather than a file path. It should get a real file path, and the user should see a clear message when none can be found.

Right now MainActivity's openPositioningScreen hands the gallery Uri straight to ObjectPositioningScreen. A content Uri from the media store is not a file, and the positioning screen probably expects a file path it can decode and read EXIF orientation from. So I want one place that turns either kind of Uri into a path. BitmapLoader already owns image loading and orientation handling, so a static getImagePath(Context, Uri) belongs there. For a "file" scheme I return uri.getPath() as is. Otherwise I query the content resolver for MediaStore.Images.Media.DATA. A null Uri, a null cursor, an empty cursor or a null DATA value all give back null. I close the cursor once I have read it.

In the caller, a null path shows the txt_unable_to_load_gallary toast and does not start the activity. A real path is passed on as Uri.fromFile, with the isGallery extra and the edit mode set. Tests against the media test provider should check four things: file Uris come back unchanged, a content Uri resolves to its row's DATA, an unknown id gives null, and a null Uri gives null.